The composable slot classes in the top app bar (TitleSlot, NavigationIconSlot, Recompose) still inherit from the unclear base r20.u_2 instead of the standard Kotlin lambda base. The same holds for similar classes across the app. Every composable lambda class should share the standard Kotlin base type, so the code reads consistently and no longer depends on an opaque class name.

In this app bar, the title slot, the navigation icon slot and the restart Recompose block are local final classes. Each extends r20.u_2 and implements q20.p_2. Each invoke takes an Object composer and an Object changed flag, casts them to androidx.compose.runtime.k_2 and to an int, and then calls the typed overload. The behaviour I care about sits in those invoke bodies, and I am not touching them. Only the superclass changes, to kotlin.jvm.internal.Lambda, written fully qualified because that is how this file already names r20.u_2. There is probably no import here to swap, unlike in the files that import u_2 directly.

A simple import alias would not be enough, because the same swap has to happen project-wide. CommentItemKt, WatchScreenKt, the icon singletons and others all need it. I still need to confirm that Lambda's arity constructor matches whatever super(n) calls these classes make, and that no code type-checks against r20.u_2. A build plus a quick render of the app bar should pin it down: the title fades, the navigation icon is clickable, and recomposition is still driven through the Recompose block.